The "add" audio player activity names its shared static members differently from the other player screens: the UI handler, the favorite/title button and the static accessor for the progress runnable each carry their own names. The listener classes that reach into these players end up needing a different name per screen, which makes them hard to share and easy to get wrong. I want this player to use the same names as its sibling players for those three members, with no change in what the screen does: same icon choice, same progress updates, same click handling.

Right now this activity keeps a public static Handler called mHandler, used to post progressUpdater after 100 ms once playback starts. It has a public static Button called fav, bound to R.id.title, whose background is set from the current item's favorite value. The filled icon shows only when the value equals "true"; null or anything else shows the border icon. The static accessor that listener classes use to get progressUpdater is getProgressRunnable. The artist player already calls its button titleButton. The base, album and artist players are getting the same cleanup, so this file is the one left with the old names.

The cause is naming only. These members are static, and listeners outside the activity reach them by name. A progress updater for the artist player, for example, statically imports handler. A listener written against one player cannot be mirrored for another without renaming each reference. I will rename mHandler to handler, fav to titleButton and getProgressRunnable to getProgressUpdater. That matches the siblings exactly, so the listeners read the same across players. I considered keeping the old names as aliases, but two static fields for one Handler or Button invite drift. A plain rename is cleaner. I keep the private progressUpdater field name as it is, because only the accessor is public contract.

Behaviour must not move. The postDelayed delay stays 100 ms. The favorite check keeps its null guard and exact "true" comparison. The same AudioFavoriteClickListener is attached to the renamed button, and the parsing of "posi" is untouched. Since these are public statics, every outside reference to mHandler, fav or getProgressRunnable on this class has to change with it. That probably includes AudioFavoriteClickListener, which sets the button's background, and whatever runnable or completion listener removes callbacks from the handler. I still need to search the project for those references, because a missed one is a compile error.

For testing, the build compiling is the main proof. Beyond that, I would check three things. The title button shows the filled icon only for a favorite value of exactly "true" and the border icon for null or other text. Tapping it still flips the icon. The progress bar starts advancing after playback begins, which shows the runnable is still posted on the renamed handler.